Null-tolerant field comparisons in equals methods go through a homegrown helper that is called under several names (equal, areEqual, equals, equalsSafe) across the codebase. We want a single shared, standard comparison everywhere, starting with ShowPayBonusesError, so that equality behaves the same way across these value types and is easier to maintain.

Today ShowPayBonusesError.equals compares payApiError and caller through ObjectsUtil.equal, returning false as soon as either pair differs. The same helper shows up in sibling classes under other method names, including areEqual, equals and equalsSafe. Some of those call sites rely on two nulls counting as equal, for example the unavailableReason comparison and the optional dataOffset. The fix is to switch every such call to Intrinsics.areEqual from kotlin.jvm.internal and import it per file. I prefer that over java.util.Objects.equals, which this file already imports, because one helper then covers all classes and other files are already moving to it. ObjectsUtil's variants probably all follow null-tolerant equals semantics, but I need to confirm that.

In this file the only changes are the two comparisons and the new import. The class-name check and the return-true path stay the same. hashCode is left alone. A test should pin down null-versus-null, null-versus-value and differing-caller cases for equals.